PremiumFragment_ViewBinding assigns the result of nearly every view lookup to a local variable and never reads it again: recyclerViewServer, tvConnect, edtSearch, scrollView, adView and lnlPremium. The class comment even says every view is "kept only in a local", which is misleading. These dead locals trigger unused-variable warnings and make readers wonder whether a field assignment was forgotten. The binding should be tidied so that it only validates that the views exist. Its behaviour and its documentation should stay accurate, with no change to what the fragment receives.

Right now the constructor looks up each required view and stores all but cardConnect in a typed local that is never used. PremiumFragment gets no fields set either way. The calls matter only for their side effect: Utils.findRequiredView, findRequiredViewAsType and castView throw when an id is missing or has the wrong type. The cardConnect lookup already drops its result, with a comment saying the call only requires the view to exist. The other lookups should read the same way.

I'll keep every lookup call, because removing them would stop the binding from failing on a broken layout. I'll only drop the assignments. The one local that is actually used is `view`, which findRequiredView returns for tvConnect. It still needs to be assigned so that PremiumConnectListener can be attached through view.setOnClickListener. The castView call on tvConnect stays as a bare statement, so the TextView type check still happens. The class comment changes from "kept only in a local" to saying no view is kept. The note about the lookups still throwing stays true. The same dead-local pattern shows up in FreeFragment_ViewBinding (scrollView, lnlPremium), WebActivity_ViewBinding (imgBack) and ServerAdapter$ViewHolder_ViewBinding (imgQuality). I'll clean those up the same way and leave any target.* assignments alone.

The imports for RecyclerView, TextView, EditText, NestedScrollView and LinearLayout are still needed for the class literals. A test should inflate the layout with one of these ids missing and check that the binding throws, so the existence check is shown to survive. A second check should confirm that tapping tvConnect still reaches PremiumConnectListener.